When the sequence-based domain prediction run crashes partway through, for example because one of the external prediction tools fails, a rerun skips generating the target's .pred.domout file because a file with that name already exists. That file is only partly written, so the rerun quietly continues on incomplete data. The .pred.domout file should exist only once every predictor has produced its output, so that a restarted job redoes the work. The input sequence file and the final output file should also be closed properly once they are used.

The present code checks whether ParentWorkDir/target_name.pred.domout exists and, when it does not, opens a DataOutputStream on that path straight away and writes the "Domain Prediction." header. Only after that does it run psipredReader3, SCOPparser, the DomSSEA, HHpred and disopred stages, and so on. If any of those throws, the file is left on disk with only the header. The alreadyhave check then treats that stub as a finished result, and a rerun never produces the real content. The check itself is sound, since its comment says it exists to avoid building .domout twice. What is wrong is when the file gets created.

I would move the stream creation and the header write to just after disopred's prediction is appended to MetaPredictionInput, right before the per-tool sections are written. That way the file only appears once every tool's output is already in memory. Deleting the partial file in a catch block would also work, but it is less robust and would not help if the JVM is killed. A failure during the writes themselves could still leave a truncated file, but that window becomes very small. I also close seqfileReader after the read loop and close outdp after writing CASP_format_dp so the final file's handle is released. domoutWriter's own close still needs a look further down.

A test should make one predictor fail, here the disopred input being missing, and assert that no .pred.domout file exists afterwards. It should then rerun with that input present and check that the file contains every tool's section, not just the header.